Two problems show up when the site's forms register people through the Adobe IO request processor. First, a form submitted without one of the configured interest fields, such as "service", makes the registration fail. The visitor should still be registered and confirmed, and the missing interest should reach the confirmation event as an empty value. Second, generated customer/CRM ids are drawn from a range so small that repeats happen across a modest number of registrations. Ids from both the Adobe IO processor and the v7 processor should not collide in practice.

Today the interest loop in the register-and-confirm paths reads each configured interest name with request.getParameter and calls replace("+","") on the result right away. When the field is absent, the value is null and that call throws. Even past that point, the confirmation context is built with interest.getString("service"), and likewise for instrument and entity. getString throws when the key holds no usable value. The CRM id comes from Integer.toString((int)(Math.random()*1000000)) inline, and generateCustomerId uses SecureRandom().nextInt(1000000). Both give at most a million values, so with thousands of registrations a birthday collision is likely.

For the interests, I guard the replace with a null check and switch the ctx reads to optString, so a missing interest shows up as an empty string instead of an exception. I prefer that over rejecting the form, because the interest fields are optional extras on top of the profile. For the ids, I widen generateCustomerId to a non-negative random long by masking nextLong with Long.MAX_VALUE. I also make the inline profile code call generateCustomerId, so there is one generator rather than two diverging ones. The v7 processor has its own generateCustomerId, which probably needs the same widening.

The test's formRequest helper needs to be able to omit "service". A case then registers an address without it and asserts two things about the EVTEuroclear_Registration_Confirmation_v2 event: the email is still present, and ctx.service is "". A second test casts the registered AdobeV7RequestProcessor to its Impl and draws 5000 ids from each processor. It asserts there are no duplicates in either set. The old million-value range would very likely fail that, while a 63-bit range effectively never will.